The tests still point the pay SDK at the local server through the "didi.pay.server" system property, and each one saves and restores it. Nothing appears to need that property any more. The tests should just start the local server and drop the dead property bookkeeping.

In CreditCardActivityTest, setUp calls LocalServer.start() and stores its address into the "didi.pay.server" system property. It keeps the old value in payServer, and tearDown puts that value back. The test then points Apollo at the server through setServerHost(LocalServer.start()). The property step looks left over. The same pattern runs through the other pay tests, and most of them pass the host through PayBaseParamUtil "roaming_host", NetConstant.initUrl, or Apollo instead. I want to remove the property and the payServer field everywhere together, so no test still sets a key that nothing reads. The card OCR test also drops "aoe.model.server" the same way. I still need to check that no production path reads either property.

Some tearDowns restore by calling setProperty with a possibly null saved value. Java's System.setProperty throws NullPointerException on a null value. Other tests guard with clearProperty, and that difference no longer matters once the property is gone. I keep a bare LocalServer.start() call so the server is still running before each test. The tests that already call start() later for roaming_host or Apollo still start it that way. The existing tests should pass unchanged, which confirms the host reaches the SDK without the property.